The age calculator gets ages wrong when the birthday falls later in the current month. For example, someone born twenty years ago on 20 June, checked on 10 June, shows as 20 years and minus one month instead of 19 years 11 months (239 months in total). Picking today's date is also refused as a future date. Ages should be correct, and only truly future dates should be rejected.

When the day of the month would go negative, the calculation borrows 31 days and decrements Agemonth. The month check then only compares selectedmonth > cmonth, so it ignores that borrowed month. With equal months, Agemonth ends up at -1 and Ageyear is never reduced. The simplest fix is to count the borrow in that condition, comparing against cmonth + Agemonth. The existing body then adds cmonth - selectedmonth plus 12 and takes one year off, giving 11 months and 19 years. This is less invasive than reworking the borrow logic, and the comment should mention the borrowed month. A test on 10 June for a 20 June birth twenty years back pins down 19, 11 and 239 total months.

The "not in the future" check compares against todayscalander, a moment that is probably captured earlier, so a date picked just now counts as later and is refused. Comparing against a fresh Calendar.getInstance() fixes this. The test that expected today to be refused must change to check only that tomorrow is refused with "Future dates are not allowed".